The RTF field handlers and field classes still depend on the importer class `RTFImporter` in `de.lanrovia.upcast.modules.impl`. The importer now lives in `de.lanrovia.upcast.modules.context` under the name `RtfImporter`. These classes should refer to it there so the RTF package compiles against the current importer location and naming.

Right now `RTFFieldInstHandler` imports `de.lanrovia.upcast.modules.impl.RTFImporter`. Its constructor takes that type as the `filter` argument and hands it straight to `super(filter)`. The importer type now sits in the `context` package and is spelled `RtfImporter`, so this reference has to follow it. The simplest fix is to change the import and the constructor's parameter type. I'm not adding a bridge class or a deprecated alias in `impl`, because that would leave two names for one concept. The constructor body stays exactly as it is.

All the subclasses, such as `RTFFHdlrTOC`, `RTFFHdlrREF`, `RTFFHdlrHYPERLINK` and `RTFFHdlrSYMBOL`, pass their importer up to this constructor, so their signatures have to change at the same time. `RTFField` subclasses like `ImageField` and `HyperlinkField`, and the `RTFFieldInstruction` subclass `CitationDestination`, also need updating. I probably also need to check that `RTFDestination`'s constructor takes the new type. No behaviour changes, so a clean compile plus the existing field-handling tests for RTF import should be enough.